The seckill purchase tests open the seckill page by launching it directly with a bare intent. Their comment says the page is opened the way the store's seckill strip opens it, but that path is never exercised. A broken strip, a strip that never shows an active round, or a mismatch between what the strip sends and what the page expects would all go unnoticed. The tests should reach the seckill page the way a signed-in user does, from the home/store page while a round is on sale.

Today the spike() helper signs in as 13800000001, then builds SpikeActivity with Robolectric from a plain Intent that has no extras. It waits until the item_recycler_view adapter exists and has at least one item. Nothing ever touches HomeActivity, so whatever the strip puts into its intent is skipped, and so is the check that the strip is showing an active round. The comment claims a navigation that does not happen. I want the helper to start HomeActivity and look through the children of R.id.ll_root for a StoreSeckillView. The home blocks probably load asynchronously, so the lookup has to sit inside waitFor. I re-scan on every poll because the block list may be rebuilt between polls. Inside that block I take its R.id.rootView. I wait until its texts include "抢购中", which shows the round is actually on sale and not just upcoming. Then I tap it and pick up the launched SpikeActivity with next().

Keeping the direct build and just copying the strip's extras into it would still miss regressions in the strip itself, so driving the real UI is the better choice. The existing wait for a non-empty recycler stays as it is, and the callers of spike() need no change. I need an import for StoreSeckillView. I should also check that the strip's click really targets rootView and starts SpikeActivity.